The plan list in the page fragment breaks in two ways. If a plan entry lacks the "planstatus" or "allowdelete" field, parsing fails and the list does not fill. And when a load-more request fails, the paging offset has already moved on, so the next scroll asks for the page after the missing one and those plans are silently skipped. Both the list and paging should hold up.

Right now each plan object is read with fdata.getString for every field. On a JSONObject that throws when the key is absent, which probably aborts the whole success path. "planstatus" and "allowdelete" are the fields the server may leave out. For those two I'll use Tool.getJSONString, which I assume returns a fallback such as an empty string for a missing key; I still need to check that. With an empty value, "1".equals(...) is false, so setMy(false) happens, which fits. I'm keeping the other getString calls as they are, since those fields seem reliably present.

In the failure callback, the code only resets clickItemNum to -1 when a single-row reload was pending. Otherwise startNum stays advanced even though no page arrived. I'll add an else branch that subtracts 10 when startNum > 0. That assumes the load-more path adds 10 before requesting, which I should confirm. The guard keeps the first page at 0. A test should fail a load-more and check that the retry asks for the same offset, and should parse an entry without either key.